If a player finishes a daily-bonus streak, the spin leads to the results screen, and that screen plays fireworks a few seconds later. Pressing back straight away, before the fireworks start, ought to close the screen without trouble. We need a regression test proving that backing out early destroys the results activity cleanly and leaves no exception behind once the pending fireworks time passes.

The only thing changing is this test class, so what I'm adding is a regression test. For the setup I need a player whose streak gets completed today. I set dailyDay to yesterday's epoch day and streakDays to 9, then sign in and wait until ReturnBonusActivity comes up. After that I tap return_bonus_spin and wait for ReturnBonusResultsFragment. The streak-day text should now read "10". Per the comment, the fireworks are scheduled 7.5 s after the results appear. I press back immediately and then settle for 9000 ms, which takes the clock beyond that delay, so any callback still queued against the dead activity gets a chance to run.

There is a subtle problem. The results keep animating, and by default Robolectric's Choreographer moves the clock forward on every frame request. That means the idle following the tap would already run past the fireworks, and the test could never press back before them. To avoid that I call ShadowChoreographer.setPaused(true), so frames only arrive when the clock advances, as they would on a real device. The assertions are that the captured results activity reports isDestroyed() and that AppDriver.loggedException() is null. That last one requires importing assertNull.